The texture-column code in the constraint texture handlers still carries explicit float casts that do nothing, alongside similar clutter elsewhere in the project. It should read cleanly, without those warnings, while drawing exactly the same rectangles.

The method computes the on-screen width `w` as (toCol - fromCol) times 0.0625f, and the texture bounds `fromX` and `toX` as the column times 0.05f. Each of these first casts the integer expression to float. The cast is redundant. Multiplying an int by a float literal already widens the int to float, and the subtraction happens in integer arithmetic before widening either way. So dropping the cast leaves every value bit-for-bit the same. `top`, `bottom` and the `RectangleShape` arguments stay exactly as they are.

ConstraintTextureHandler2 has the same three lines, so it gets the same edit to keep the two handlers identical. Both handlers should probably be checked to confirm the column values are integer types there too. The sibling cleanup is of the same kind: literal casts such as (float) 0.5 become 0.5f, and unused imports, timing variables and empty loops go. A test would only need to assert that `w`, `fromX` and `toX` match the old results for a few column ranges, for example columns 0 to 4 giving width 0.25 and x from 0 to 0.2.